The class that wraps the edit bottom sheet's content is hard to read and partly misleading. Its constructor parameters have meaningless names such as `editItem`, `str`, `function12` and `z`. Several fields are named for things they are not: the three-argument callback is called `$onSave` but is used for picking an icon, the no-argument callback is called `$onDismiss` but resets the item, and the selected page is called `sheetState`. There is also an unused local variable in the composition path. Please give these clear names that match their real roles so the code can be maintained, with no change in behaviour.

Right now `EditBottomSheetLambda` takes eleven constructor arguments with placeholder names like `editItem`, `drawable`, `str`, `function`, `function12`, `function0`, `z`, `mutableState2`, `editBottomSheet`, `function13` and `function3`. It stores each one in a field and, when invoked, forwards all of them unchanged and in the same order to `EditBottomSheetContentLambda` inside `CompositionLocals.provide`. Some field names are descriptive, such as `icon`, `title`, `enabled`, `labels`, `sheet` and `$onTitleChanged`. Three are wrong. `$onSave` holds the `Function3<Drawable, String, String, Unit>` that is used to pick an icon. `$onDismiss` holds the `Function0<Unit>` that resets the item. `sheetState` holds an `EditItem` that stands for the current page, not any sheet state. The invoke path also assigns `CommonHelpers.Companion` to a local `companion` and never reads it.

The wrong names are the real problem. Anyone tracing the reset action or the icon picker through this wrapper is led to look for save and dismiss logic, and the positional constructor makes it easy to swap two callbacks of the same shape. My plan is to rename the fields to `page`, `$onIconPick` and `$onReset`. I will give every constructor parameter the same name as the field it fills, so each assignment reads `this.x = x`, and I will delete the unused `companion` local.

I am deliberately not reordering the parameters or changing any types, even though grouping the callbacks together would be tidier. The order is the contract with whoever builds this object. It is also the order used to pass values into `EditBottomSheetContentLambda`, and that class probably has its own positional signature. Reordering would mean touching every call site and the content lambda too, with a real risk of quietly swapping two `Function1`s. Renaming alone keeps the constructor's bytecode-level signature the same. I also leave the unchecked casts on the `Function1` and `Function3` fields alone. The comment says the 56 and the key 2033922124 must stay paired with this call site, so the `provide` call keeps those two values and its argument order exactly as they are.

The fields are public, so I need to check whether anything outside this class reads `sheetState`, `$onSave` or `$onDismiss` directly. Any such reference would break, and I will search the project for those names before I finish. I should also confirm that `CommonHelpers` has no side effect on first access that code depends on here. Reading `Companion` is almost certainly just a static field read, but the now-unused import may need to go as well.

Since behaviour should not change, a test should focus on wiring. Build the wrapper with distinct stubs for each callback, then invoke it. Check that triggering reset calls the stub passed in the reset position, and that picking an icon calls the three-argument stub with the drawable and both strings. Also check that the page, icon, title, enabled flag and labels reach the content lambda unchanged. The early-return branch, taken when the flag masked with 11 equals 2 and the composer is ready, should still only flush.